Several UI classes (SearchPanel, ClientToWeb, ClientToWeb1, RechargeActivityResult and others) pass bare integers where Android expects named constants. Visibility is set with 0 and 8, and toast durations are given as 0. Someone reading setViewMode or showError has to remember that 8 means "gone" and 0 means "visible". These magic numbers are easy to mistype, and they hide the intent of the header-mode logic. The goal is for visibility and toast-length arguments to read as the framework's named values throughout these screens. Nothing visible to users should change.

SearchPanel currently drives its header with raw integers. setViewMode first calls setVisibility(0) on headerLayout and headerFrame. It then switches on the mode and hides or shows tabBar, headerIcon, searchBar, syncButton and headerLayout with 0 or 8. The same pattern appears in the loading setup, where loadingLayout gets 0, and in showError, where loadingLayout gets 8 and errorLayout gets 0. It also appears at the end of initialisation, which mirrors setViewMode(2). search() shows its empty-query toast with a duration of 0. The code works, but a reader can't tell intent from these literals, and a typo such as 4 (INVISIBLE) instead of 8 would pass unnoticed.

Android defines these values itself. View.VISIBLE is 0 and View.GONE is 8, and Toast.LENGTH_SHORT is 0. So I can replace each literal with its constant and the compiled behaviour stays identical, because these are compile-time constants that inline to the same ints. I'll map 0 to View.VISIBLE and 8 to View.GONE wherever setVisibility is called. For the makeText duration argument I'll map 0 to Toast.LENGTH_SHORT. I must not touch the other integers nearby. The switch labels in setViewMode (0, 2, 3, 4, 5, 6) are this class's own mode numbers, not visibility values. The width arithmetic in the loading layout is unrelated too. Converting those would be wrong.

I considered adding a small helper, such as a show/hide method, or wrapping the header state in an enum. The framework constants already carry the meaning, though, and a helper would change how every call site reads for little gain. A pure constant substitution also keeps the change easy to review. No branch or ordering moves, so the case 5 path that also hides headerLayout, and the default branch, behave exactly as before.

SearchPanel already uses View-related types, so View should resolve. I still need to check that the class imports android.view.View, or refers to it some other way that compiles. Toast is not imported there yet, so I add android.widget.Toast. ToastHelper.makeText takes an int duration; passing Toast.LENGTH_SHORT only makes the value explicit. The same substitution applies to the sibling screens. ClientToWeb and ClientToWeb1 need the Toast import. RechargeActivityResult needs both the View and Toast imports, since it had neither. Other files in the project probably carry the same literals and should get the same treatment, so I'll search for setVisibility( and makeText calls with a bare 0 or 8.

One edge case is any literal 4 meant as INVISIBLE. If I find one, it should become View.INVISIBLE and not be folded into GONE. Another is a duration of 1, which would become Toast.LENGTH_LONG. In this class I only see 0 and 8, so only VISIBLE, GONE and LENGTH_SHORT apply. I also have to be careful not to rewrite the setTextColor hex value or resource IDs in RechargeActivityResult. Those are not visibility values.

Since behaviour is unchanged, a test should pin down the visible state per mode rather than the refactor itself. For each mode from 0 to 6, calling setViewMode should leave tabBar, headerIcon, searchBar, syncButton and headerLayout at the same visibility as before. For example, mode 2 shows syncButton and hides searchBar, and mode 5 hides headerLayout. After initialisation the header should match mode 2. showError should leave loadingLayout gone and errorLayout visible. An empty query passed to search should still produce a short toast and leave the keyboard and input alone.